The SDK configuration loader can parse a configuration response and decide whether the stored configuration needs refreshing, but nothing actually fetches a configuration and reports how it went. The code that holds the loader needs to start a load and hear the result: the stored configuration while it is still fresh, otherwise a new one from the ad server, or an error when none can be read. It also needs to abandon a load that is under way so that a late answer is ignored. The loader must be buildable from the SDK's environment module.

Today the loader implements ConfigurationUpdateStrategy. It holds an expiration checker, a version update validator and a response parser. parseResponse hands a NetworkResponse to the parser, and the update check combines the validators. It is built from a context and a reporter. Nothing in it starts a request or tells anyone about the outcome, so its caller cannot drive a load. I plan to add a listener with a success and a failure callback, a load method, and a way to cancel.

Load first asks SdkSettings for the stored configuration. If one exists and isUpdateRequired says no, the listener gets it right away and no request goes out. Otherwise I queue a BaseNetworkRequest on the SDK's request queue from LazyProvider. The URL uses the stored configuration's adHost, or a default host when nothing is stored. In perform I run the call on the OkHttpClient I am given and decode the body with the same responseParser that parseResponse uses, so both paths read responses the same way. A response that is not successful, an IOException or an IllegalArgumentException from a malformed URL or body all end as a failure with a single fixed RequestError. RequestError is a typealias for AdFetchRequestError.

For cancelling I keep a volatile counter. Each network load takes the next number inside a synchronized block, and cancelLoading moves the counter on. perform reports only when its number is still the current one. I choose this over cancelling the queued request itself because I am not sure the queue can cancel, and that still needs a look. The counter also covers a second load that supersedes a first one: the older answer is simply dropped. A load answered from storage never touches the counter, and cancelling then has nothing to drop.

There are edge cases. The listener is called synchronously on the caller's thread in the stored case, but on the queue's worker thread in the network case, so callers must not assume the main thread. The sensitive mode checker is taken but not used yet. The new constructor takes the component, the advertising configuration and the environment, but it only uses the component's reporter for now. That constructor is how SdkConfigurationLoaderHolder builds the loader, and SdkEnvironmentModule2 gains getComponent to supply the module. The result type for the holder and the SensitiveModeChecker class come along with this.

Tests should pin down several things. A fresh stored configuration gives an immediate success with no request queued. A stale or missing one queues a request to the stored or default host. A non-successful response, an I/O failure or an unparsable body each give the failure error. A successful body gives the decoded configuration. cancelLoading before the answer arrives means neither callback fires. A second load makes the first one's answer disappear.